The user select spinner, and the info dialog with it, read the signed-in user's full name through `getUser_2()`, an unclear accessor name. They should read it through the application's plain `getUser()`, so that the current user is fetched the same, readable way throughout the app.

In `UserSelectSpinner`, the name of the current user is read from `TimrApplication` in two places. One is where the selection array is built. The other is the fallback when nothing is selected, which marks the current user's entry. Both call `getUser_2().getFullname()`. The trailing `_2` says nothing about what this returns. It also differs from the accessor callers should use, and `InfoDialog` does the same thing for its current-user label.

I'll switch both spots to `getUser()` and keep `getFullname()` unchanged, so the name matching against `items` behaves exactly as before. I'm not adding a local helper in the spinner. The accessor itself is what needs renaming, and every caller has to follow it. That means I still need to check `TimrApplication` and any other callers of `getUser_2()` so nothing is left referencing the old name. A quick test should confirm that the spinner preselects the entry equal to the logged-in user's full name, both on setup and when the user clears every selection.